PrinterRequest and the other model classes mark their JSON field names with an unclear annotation, b_2 from a package called j7. Nobody reading them can tell what it does. They should use the standard Gson annotation, so that JSON mapping is plain to read. The wire keys stay exactly the same.

PrinterRequest tags most of its properties with @b_2 and a wire key such as "model", "serial_number", "site_unique_id", "site_source", "same_as_company_location" and "site_prep_id". Its import, j7.b_2, is unclear. It is probably a Gson-style serialized-name annotation, since the same form with value and alternate appears in other model classes. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. modelName and siteItem stay unannotated, so their JSON names stay whatever Gson derives from the property names.

This is not a one-file edit. Every model that imports j7.b_2 has to switch, including Java ones like AlertSolutionRequest and the @field: uses in PendingEOI. Otherwise j7 stays as a dependency. The Parcelable read/write order must not change, because the class comment warns that fields are written and read in declaration order. A test should round-trip PrinterRequest through Gson and check the snake_case keys. A Parcel round trip should show the field order is intact.